Code that reads the primary key of a SecSignID goes through the oddly named getId3 accessor. This makes the password-login flow and related handlers harder to read and out of step with the usual id accessor. These call sites should use the conventional id accessor, with no change in behaviour.

Two places in PasswordLoginHandler read the SecSignID key through getId3. The first builds the where-criterion (secSignIDUpdate) for the update that clears the reset-password flag. The second fills SecSignIdId on the SecSignIDUse row that logs the authentication result. The name getId3 does not say why it differs from a plain id getter. The same pattern appears in OnboardingTotpStep, AccessTokenRestResource, TotpRest, PasswordResetHandler, SecSignIDShadowDao and the statistics and mobile-device resources, so I am switching all of them to getId together rather than leaving the file mixed.

This only works if getId returns exactly the same value as getId3 did for SecSignID, and for AccessToken and MobileDevice where they are touched. I need to confirm that before switching. Pin still uses getId3 in AccessTokenRestResource and needs a separate look. The SecSignIdStatisticResource comment naming getId3 goes stale. Tests should check that the password login still clears the reset flag on the right row and logs the use with the correct SecSignIdId. The existing comment says a missing id surfaces as a 500, and that should stay true.